On the manual commands screen, every SMS command is sent with the device password 1234, even when a different password has been saved for this install. Owners who changed their device password cannot use manual commands. The screen should use the saved password, and fall back to 1234 only when none is saved.

Right now comandi_manuali$Initialize only loads "num disp" into g$num_disp and "num utente" into g$num_sim from the store, using the same GetValue call with a default. Nothing on that path refreshes g$pwd from the store. So the password in each outgoing command ignores what the user saved, and the existing test shows the commands going out with the 1234 prefix.

I want g$pwd (Lit9) read from the store in the same way, with the "pwd" tag, so it is set before the handler returns. For the default I use pwdValue(), which gives "1234" when nothing is stored, so installs with no saved password behave as before. I probably need to check that pwdValue() is reachable from here and that nothing later in startup overwrites g$pwd. The test should keep checking the 1234 prefix with an empty store. It should then save "9999" under "pwd" in the TinyDB1 preferences, start a fresh screen, tap "Attiva Allarme", and expect "3331234567: 9999AA".